The many small helper methods that throw a checked Exception and rethrow it wrapped in a RuntimeException name the caught exception inconsistently. In DelayProbe the variable is called target, and elsewhere it is efailed, cond, ez, outer, runtime, message and others. Some of these names, such as runtime or message, suggest the wrong kind of thing. Readers have to stop on each block to see that they all do the same thing. The catch variable should use one conventional name everywhere, with no change in behaviour.

In DelayProbe, each of these methods throws new Exception("Failed"), catches it as Exception target, and throws new RuntimeException(target). The wrapped exception stays reachable through getCause, as the existing comment says. Nothing is wrong at runtime. The name target just hides that this is the standard wrap-and-rethrow. Other classes use a mix of names for the same block, and some of them mislead: runtime names the checked exception, and suppressed is not a suppressed exception.

I'm renaming the catch parameter to e in every block, in this file and in the sibling classes. That is the most common Java convention for a short-lived catch variable. A more descriptive name would only be worth it if the blocks differed, and they don't. Each rename is local: the parameter is used only in the RuntimeException constructor call, and no inner lambda or field named e can clash inside these few lines. I'm leaving the comments, bracing style and the trailing whitespace after the closing brace as they are so the change stays limited to naming. Other files with the same pattern probably need the same pass, so I'll search for remaining catch (Exception names that are not e.

There is no behaviour change, so no new test logic is needed. The existing tests on these methods should still pass. They should expect a RuntimeException whose cause is an Exception with message "Failed". If such tests don't exist, they are cheap to add and would pin that contract.